The static fields on Pokeball are named in mixed case (Pokeball_ITEM, Pokeball_ENTITY_TYPE), while the neighbouring constants POKEBALL_ENTITY_ID and MOD_ID are all upper case. Rename them to POKEBALL_ITEM and POKEBALL_ENTITY_TYPE so the naming is consistent and easier to read and search for.

PokeballEntity refers to Pokeball.Pokeball_ENTITY_TYPE in both constructors, the owner-based one and the x/y/z one. Its item override, method_16942, returns Pokeball.Pokeball_ITEM. The mixed-case names look like a half-done find-and-replace, and they sit next to POKEBALL_ENTITY_ID, which already follows the usual upper-snake style. I could add the new names as aliases and keep the old ones, but that leaves two names for one field, and nothing outside the mod should depend on them. A clean rename is simpler.

A renamed static field breaks every reference to it at compile time. So I have to update this entity together with Pokeball itself, PokeballItem.createWithCapturedEntity, PokeballClient's renderer registration and its comment, and the test. A compiler search for any leftover old spellings will catch the rest. Behaviour should not change: the registry id stays minevan, and the tooltip keys stay the same. The existing test keeps covering this once it uses the new names.